The Audioplayer activity classes reach their own methods through static forwarding helpers named access$3300, access$5100, access$5300 and access$5500. These names hide which methods are called and make the track-info paths hard to read. Callers should invoke onAudioResolved, applyTrackInfo, clearTrackInfo and refreshTrackInfo directly, with no change in behaviour.

The $18 runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It sets the track fields, calls access$5100, sets showingTrackInfo and shows dialog 2. Each of these static helpers only forwards to one instance method on the activity. The methods are clearTrackInfo, refreshTrackInfo and applyTrackInfo, and access$3300 forwards to onAudioResolved. The helpers add indirection and nothing else. Renaming them would still leave a pointless layer, so I plan to call the methods directly and delete the helpers.

The order of calls must stay exactly as it is. In this runnable, refreshTrackInfo runs before the fields are filled in. In the $17 callback it runs after showingTrackInfo is set. I will not unify the two. The same edit applies to the sibling activities and their $16, $17 and $18 classes. Because the callers are separate classes, I need to check that the target methods are visible to them. A test should confirm that the dialog shows the same fields in the same order of calls as before.